The card and status classes are hard to read. Their constructor and method parameters have one-letter names like t, i, s and e. Fields are reached through redundant super. prefixes. Image file names are built with needless parentheses, and in one place with a StringBuffer. Simple string appends are spread over several temporary statements. The goal is clearer, self-describing code. Behaviour stays exactly the same, so maintainers can follow the point, polygon, line and status code without guessing what each parameter means.

In GeonetPointCard the constructor takes (Geonet t, Integer i) and passes both to super. It then loads point0.gif to point17.gif through super.geonet.getImage(t.getCodeBase(), ...). It assigns super.infoText and super.helpText. pointAction switches on an int named s. addPoint pulls the data text into a local s, appends ",25,25" and writes it back. None of this is wrong, but the names hide intent. I am renaming the parameters to geonet, thisCard and id, and dropping the super. qualifiers along with the extra parentheses in the filename concatenation. The ",25,25" append becomes a single setText call.

One subtlety: once the constructor parameter is called geonet, it shadows the inherited geonet field. That is fine here because super(geonet, thisCard) is given that same object. I'm assuming the superclass keeps it in its geonet field, so geonet.getImage and geonet.getCodeBase resolve to the same instance as before. I'll confirm that in GeonetElementCard. In Status the shadowing matters, because the assignment has to become this.geonet = geonet or the field never gets set. infoText and helpText are not shadowed, so plain names work.

The same cleanup applies to GeonetPolygonCard, to GeonetLineCard's StringBuffer filename, and to Status. In Status the parameters t and e become text and warning, and the local e2 becomes selected. Tests should pin down the unchanged results: each card still loads prefix+N+".gif" for N from 0 to 17, selections 6 and 7 still get ",25,25" appended, selection 16 still maps to 17, and Status still stores its geonet reference.